Each anchor test class repeats the same four-step routine: place the activated anchor in Dev's level, clear the events, have Dev use the block, and collect what happened. The coordinates are typed out again even though the class already has an ANCHOR position. I want this shared so the tests stay short and cannot drift apart.

Today useAnchor in this test casts dev.m_9236_() to ServerLevel, calls place with the literal coordinates 10, 64, -3, drains events, calls dev.useBlock(ANCHOR), and returns the next drain. The AbzuAnchorTest and DuatAnchorTest classes do the same thing, with only the block and the position changed. Because the coordinates are written out a second time next to the ANCHOR constant, the block could end up placed somewhere other than where Dev uses it, and the test would still look right. Nothing in the code ties the two together.

I'll put a helper in GameTesting that takes a Block and a BlockPos. It takes x, y and z from the BlockPos for place, drains events once to discard setup noise, then uses the block and returns the second drain. Passing ANCHOR means the placed position and the used position come from one value. After that, useAnchor is a single line, and the ServerLevel import is no longer needed in the test classes. The existing tests should still pass with the same event lists. That confirms the first drain still happens before the use.